After close() on LarkCoreClient, the GetTask polling timer keeps ticking, because only onSuccess or onFail stop it. Polling should end along with the session and start again on the next connect, so no leftover timer task outlives a closed client.

Right now mGetTaskTimer has a task that repeats the GetTask request on each tick. Only the onSuccess and onFail callbacks stop it. The task reads mGetTask and mConfig at each tick rather than a captured config, so once close() clears mConfig no request goes out. But the timer and its task stay alive. A closed client therefore keeps a periodic job running that does nothing. And a later connect probably adds another task to the same timer on top of the stale one.

I'll have close() call clearTask() and then stopTask() on mGetTaskTimer first, before the channels are torn down. That way the polling lifetime matches the session. I also need to update the comment on the timer task so it lists close() as one of the things that stop it. I keep the null checks inside the task, since a tick already running may still race with close(). It still needs a look whether stopTask() is fine to call on a timer that was never started, or one that onSuccess already stopped. A test should check that after close() no further ticks happen, and that a new connect sets up exactly one polling task.